Requesting a Tuya AP pairing token when no current home is loaded crashes the app instead of reporting an error. Callers already handle a failed result, so this case should come back as a "home not found" failure the UI can show.

Right now getAPPairingToken reads homeRepository.getCurrentHome().value and force-unwraps it with !! to get the id. If no home has been loaded yet, or the current home was cleared, that throws a NullPointerException out of a suspend function whose contract is to return a Result<String>. The comment above it even admits the assumption. ApiError already has a HomeNotFound case, so the natural fix is to use a safe call on value and return Failure(ApiError.HomeNotFound) early when it is null. I prefer this to wrapping the call in try/catch, which would hide other errors too, or to throwing a custom exception, which callers would have to know about.

Only the missing home case changes. With a home present, the id still goes straight to deviceRepository.getAPPairingToken, and whatever that returns is passed through unchanged. Failure needs a new import. A test should mock getCurrentHome() with a null value and assert Failure(ApiError.HomeNotFound) with no repository call. A second test should confirm the happy path still forwards the home id.